The request callbacks on the ailment screen reach into the host activity through two context fields, mActivity and mContext, used interchangeably for toasts and navigation. The activities now expose a single context reference. The delete-ailment callback should use it so it matches the rest and keeps compiling.

Right now AddAilmentDeleteCallback uses activity.mActivity for the success and error toasts, and activity.mContext to build the Intent that goes back to MainActivity. The activities are being moved to one context field, and every sibling callback is switching to it: RiskFactorAddCallback, AddAilmentSaveCallback, the delete callbacks, and the height/weight save callback. Once the old fields are gone, this callback won't compile unless it switches too. The old mix served no purpose, since both references point to the same activity.

The fix is a straight rename to activity.context in all three places. I'm keeping the order as it is: toast, broadcast "107" with type "noNetState", start MainActivity, then finish. I'll also probably check that the activity's context field has package visibility, like the old fields did, and that no other caller in this package still uses mActivity or mContext. A test should confirm that a successful delete still shows "删除成功", sends the broadcast, starts MainActivity and finishes, and that onError still shows the message.